The BaseFragment keyboard open/close callbacks don't reliably fire. Detecting the keyboard by comparing the fragment's own view to the root view misses many layouts. Fragments need onKeyboardHidden and the matching open callback to track the soft keyboard correctly.

In the global layout listener, BaseFragment decides the keyboard is open when view.getRootView().getHeight() minus view.getHeight() exceeds 100 px. That only measures how much shorter the fragment's view is than the root. A fragment usually fills only part of the window, below a toolbar or beside other views, so the gap can pass 100 even with no keyboard. And when the window doesn't resize for the keyboard, the fragment's height doesn't change at all. The comment says it follows the same rule as BaseActivity, but that rule doesn't carry over to a sub-view.

I'll ask the window for its visible display frame through getWindowVisibleDisplayFrame. Then I'll compare the root height with the bottom of that Rect, keeping the 100 px threshold. That measures what the keyboard covers no matter where the fragment sits. The keyboardOpened transition logic stays as it is, and the comment needs rewording. A test should check that a fragment smaller than the window reports closed, and that showing and hiding the IME fires each callback once.